The Cytaren sign-in screen still imports BackButton and SCAlert from the old `components` package and PreferenceStore from `preferences`. It also passes `scrolling`/`elevation` to SmartAppBar. These helpers have moved, so the screen no longer compiles. It should build against the new locations and parameter names and behave as before.

The screen pulls BackButton and SCAlert from `components` and PreferenceStore from `preferences`. Those helpers now live under `ui.helpers`, and settings are provided by `app.settings.AppSettings`. ConfirmationButton and SmartAppBar already import from `ui.helpers`, so the screen is half migrated. The SmartAppBar call also still passes `scrolling = scrollable` and `elevation = elevation`. That implies SmartAppBar's parameters are now `offsetContent` and `offsetY`, which I should confirm against its definition.

I'll point the two UI imports at `ui.helpers`. Rather than renaming every PreferenceStore use in the body, I'll import `app.settings.AppSettings as PreferenceStore`. That keeps the edit small, but only if AppSettings exposes the same members the screen calls, which I still need to check. The SmartAppBar arguments get renamed and keep the same values. Other screens probably need the same fix. A build plus a quick check that the sign-in screen's app bar still reacts to scrolling would pin this down.